The TexDraw test class has comments that begin with "job 113:". This is a work-tracking label, and it means nothing to anyone reading the tests later. It appears in the class Javadoc and in the comment above each test. The label makes the tests look tied to one piece of work, when they are really lasting descriptions of how TexDraw reads and draws a DVI stream. I want these labels removed so that each comment simply states the behaviour the test covers. The tests themselves and what they check should stay exactly the same.

TexDrawTest's class Javadoc reads "Job 113: TexDraw draws the DVI stream that the engine's tex function returns." Each test comment has the same "job 113:" prefix. The tests covered are rulesFollowEachOtherFromThePageOffset, popRestoresThePlaceAndLongSpecialsAreSkipped, aRuleLeavesTheSpacingRegistersAsTheyWere, aFontIsDrawnAtItsScaledSize and aFormulaFromTheEnginesTexIsDrawn. What follows each prefix is already a complete sentence about behaviour. Examples are "a rule is drawn at the page offset, and each set_rule moves on by its width" and "pop returns to the place of the push; a long special (length byte over 127) is skipped whole". The prefix only records which piece of work added the test, and that is worth nothing once the code is in.

The fix is to drop the prefix and keep the rest of each comment word for word. I considered rewording the comments or moving the descriptions into the test names. The method names already say roughly the same thing, but the comments carry detail that the names leave out: the length byte over 127, the y0 move repeating the last y move, and Greek letters being TeX's codes under 32. So I keep the text as it is. In the class Javadoc, the sentence starts with "TexDraw" once the prefix goes, so no capital letter needs fixing. The comment above aFormulaFromTheEnginesTexIsDrawn runs over two lines. Only its first line loses the prefix, and the continuation "under 32) as themselves..." stays as it is.

Nothing in the test code itself changes. The assumeFalse headless guards, the pixel assertions such as img.getRGB(82, 22) and img.getRGB(25, 61), and the 120_000 timeout on the formula test all stay as they are. No new test is needed, because the behaviour is unchanged. The tests should simply compile and pass as before.

Other files probably carry the same "job 113" labelling, for example TexDraw itself or related engine code, and those would get the same treatment. I will search the project for the phrase to catch them all, rather than assuming this class is the only place it appears.